The home screen's dynamic carousels are not wired up properly. The loader that fetches carousel products can only be reached from its own file, so the home view model cannot start it. It also reads the favorites, cart and notified-product maps from the home state as if they were String-keyed maps of simple flags. That no longer matches how the state stores them, and the call into the product-item mapper uses argument names that do not fit. Carousel products should load from the view model and show the same favorite, in-cart and notify-me markers as products elsewhere on the home screen.

At present `loadDynamicCarouselProducts` is a private extension on `HomeViewModel`. It first sets `dynamicCarouselProductsState` to Loading. On an `Ok` result it takes one snapshot of `uiStateFlow.value` and pulls out three lookup maps. It declares them as `Map<String, Boolean?>`, `Map<String, Int?>` and `Map<String, Boolean?>`, then maps every product in every carousel against that same snapshot. In the state, `favoriteProductsAsMap` is `Map<String, Any>`, and the cart and notified maps are now `Map<Long, CartUniqueProduct>` and `Map<Long, NotifyProductState>`. Those local declarations no longer line up with the state. The named arguments `favoriteProductsMap`, `cartProductsMap` and `notifiedProductsMap` also look like they don't match the mapper's parameters. Its parameters are probably named after the state fields, though I still need to check `toProductItemUiModel` to confirm the names and types.

I plan to give the locals the same types as `HomeUiState`, import `CartUniqueProduct` and `NotifyProductState`, and rename the arguments to `favoriteProductsAsMap`, `cartProductsAsMap` and `notifiedProductsIdsAsMap`. I will leave the trailing positional `null` alone. I would rather not convert the maps back into flag maps inside this loader. That would throw away the richer cart and notify data the mapper can use, and it would copy conversion logic that belongs in one place. Favorites stay keyed by String while cart and notified entries are keyed by Long, so the mapper has to look each one up by the right key.

The function also needs to become internal so the view model file can call it, probably from its startup coroutines. A test should cover three things: Loading is set first; a successful load produces carousels whose items show the cart, favorite and notify entries already in the state; and a failed result leaves the carousel state in its failure form. The snapshot is read only once, so later cart changes won't appear in carousels that are already built unless something else refreshes them.